The singleton accessors in this code have hard-to-read names and redundant syntax. They use a local called reuseKeyForSingleThread, a cast null argument, and a field named context4. Rename these so the notifier save-and-restore logic reads clearly, without changing behaviour, and so maintainers can follow it.

In getInstance, SourceCatalog swaps the OnViewChangedNotifier for null while it builds and initializes the instance, then restores the one it saved. The saved value sits in a local named reuseKeyForSingleThread. That name is unclear and says nothing about what the value is, so I'll call it previousNotifier. The explicit (OnViewChangedNotifier) null cast is probably redundant. It's only needed if replaceNotifier has an overload that would make a bare null ambiguous, and I should confirm it doesn't before dropping the cast. Either way the call order and the restore stay exactly as they are.

SharedFoodRepository has the same pattern, plus a field named context4, so I'll make the same rename there and call the field context. That field is now the same name as the constructor parameter, so the constructor has to assign it through this.context. Any other singletons built the same way probably need the same cleanup. This is purely a rename, so the only thing to verify is that it compiles and that existing behaviour, such as getInstance returning the same instance each time, is unchanged.